The list screens compute the paging offset by multiplying the page index by a hard-coded 20 in each screen. If the server's page size ever changes, every screen has to be found and edited, and one that is missed will overlap or skip rows. The page size should be defined once and shared by all paged lists.

In WorkReportActivity, getWorkReports computes the offset as param_offset * 20 and passes it to presenter.getWorkReports. The same literal 20 is repeated across the other paged screens: shop repairs, vendors, open and close shop applications, shops, articles, shop articles and order quotes. One comment already warns that the number has to match what the server returns per page. Because nothing ties these copies together, a change on the server side needs every one of them updated by hand.

The shared base library already has a Constants object, and the screens already depend on that library. So I will reference a single Constants.PAGE_SIZE there instead of adding a per-module constant or a helper in each presenter. It has to equal 20 so that every request stays exactly the same, and I need to check that the constant exists in the library.

Each screen needs the import, and I should search the project for any remaining offset computed with 20. The existing comments mention 20 as the page size; the value stays 20, so they remain accurate and can stay. A test should pin down that page index 2 still produces offset 40.